When a 1101 error ("login failed") comes back on the unregister dialog, it signs the user out through a different LoginManager path than the wishlist screens use. I want one local sign-out behaviour everywhere a session turns out to be invalid, so the app's logged-out state is the same whatever screen hit the error.

In ResultErrorHandler, both the captcha branch and the second branch handle error code 1101 in the same way. They show a bottom toast with R.string.login_fail, call LoginManager.logout(), and then finish the dialog's activity. Across the project the login API is being reorganised. The wishlist error lambdas now call LoginManager.localLogout() where they used to call clearLoginState(), and UnregisterDialogHandler moves from logout() to localLogout() too. Keeping logout() here would leave this handler on a different path from the rest, and it may stop compiling if that method is renamed away.

I am only swapping the call in both 1101 branches. The toast, the finish() call and the else fallback to the error message stay as they are. The name suggests localLogout() only clears local state. That fits here, because the server has already rejected the session, but I should confirm what it actually does. A test should check that a 1101 in each branch leaves LoginManager reporting logged out and closes the activity.